Searching is broken whenever the input is split into words. Building the delimiter set throws an exception, whether recursive splitting is on or off. With it off, the split itself would break the text into single characters. Every token and every lookup key also gets a space between each character, so dictionary lookups never match. Typed text should split on semicolons and line breaks into trimmed, non-empty, distinct words. Keys should be the trimmed, lowercased word, so that matching entries are found again.

Right now the normalisation chain ends with a replace of Regex("") by an empty string, which does nothing. The recursive pattern is built from "".substring(0, recursionDepth). Since recursionDepth is pre-incremented, it is at least 1 there, so the substring always throws and the split never runs. The non-recursive branch splits on Regex(""), which cuts the text into individual characters. Each token then goes through replace("", " "), which inserts a space at every position. In expandWords the same replace("", " ") is applied to each word, followed by several empty-regex replaces that change nothing, so the key handed to searchForSameKeys2 is a spaced-out string that cannot match.

The empty patterns carry no usable characters, so I can't recover which delimiters or substitutions were meant. The honest fix is to drop the operations that are no-ops or destructive and keep what is clearly intended. Both branches should split on ";" and the line break, and the tokens should only be trimmed. In expandWords the key becomes word.trim().lowercase(). I'll leave short comments noting that the extra characters are not handled, rather than inventing a character set. The splitRecursively flag no longer affects the split, so its callers probably deserve a look.

When recursionDepth reaches 22, pattern is still "", and Regex("") would again cut the text into single characters. That path needs a look of its own and shouldn't be assumed fine. Tests should pin that "a; b\nc" yields a, b, c with no empty or duplicate entries, that nothing throws on the first call, and that expandWords builds the key "word" from " Word ".